When the user opens the camera to change their profile photo and then cancels, or the camera never writes a file, the result handler can still post a path. A null file posts an empty string, and a leftover file from an earlier shot can show up as the new avatar. A cancelled or failed capture should leave the avatar alone. The same should hold for the complaint and feedback image grids.

In onActivityResult for REQUEST_CAMERA_CODE, the code takes the file from Utils.getFileFromCamera() and returns early only when the file is non-null and does not exist. It never looks at resultCode. A cancelled capture therefore gets through whenever a file is present on disk, and that file may be left over from an earlier capture. A null file also gets through, and `?: ""` turns it into an empty path posted to mModel.headLocal. Whatever observes headLocal then probably tries to load or upload nothing.

I am reducing the early return to one guard: resultCode must be RESULT_OK and `mImageFile?.exists()` must be true. After that guard, Kotlin smart-casts mImageFile to non-null, so the elvis fallback goes away. ComplaintOnlineActivity and FeedBackActivity have the same pattern feeding their adapters, so I am applying the same guard there. A test should check that cancelling the camera posts or adds nothing, that a null or missing file does nothing, and that an OK result with an existing file passes its absolute path through.